When I tap the like button on a feed post, the icon flips right away. If the like or unlike request then fails while I'm online, the icon stays flipped, even though the post's stored liked state and the likes count have not changed. The icon should go back to the real state after an online failure, so it never shows a like that didn't happen.

In the likeBtn case, the click handler calls activity.setLikeState(likeIcon, …) before the request is sent. Only the success handlers or the offline fallback touch activity.feed and the likes count. The error handlers, onUnlikeError and its like counterpart, queue and apply the change locally when offline. When online they only call ErrorLogger.log, so the icon keeps its optimistic value while feed.isLiked_by_user() still holds the old one. That mismatch is the bug. The comment above the click branch and the doc on onUnlikeError describe this "only logged" behaviour, so both need rewording.

My fix is an else branch on the offline check in both error handlers. It calls activity.setLikeState(likeIcon, activity.feed.isLiked_by_user()). I read the stored flag instead of hard-coding true for unlike and false for like, because the stored flag is the value the screen should agree with, and the optimistic flip never changed it. The offline branch keeps its current behaviour, and the likes count is not touched on an online failure, which is already correct. A test should fail the request while online and check two things: the icon returns to the stored state for both like and unlike, and the likes text is unchanged. The offline path should still apply and queue the change as before.